The data-binding classes take their binding component as a locally named `BindingComponent` type in their constructors. That doesn't match the `DataBindingComponent` type the androidx data-binding library uses. Bindings should accept the library's component type so they interoperate with standard data-binding infrastructure and compile against it consistently.

Right now `CovidVaccinationBindingImpl` declares both its public `(component, root)` constructor and its private `(component, root, bindings)` constructor with a parameter of type `BindingComponent`. It passes that parameter to `mapBindings` and to the superclass constructor. The same pattern repeats across many binding classes in both the `app` and `o` packages, such as `VhbErrorPageBindingImpl`, `ImageItemBinding`, `RadioItemBinding` and `DashboardBindingImpl`. The fix is to type these parameters as androidx's `DataBindingComponent` and import it. I'm not adding an adapter or subclass, because the component is only forwarded and never used directly here.

Changing one class alone won't compile coherently. The superclass constructors, `mapBindings`, and the oddly named helper in `RadioItemBinding` probably all need to accept `DataBindingComponent` too, and I still need to check them. Any callers of these constructors, likely a binding mapper, must pass the androidx type. A build that compiles every binding and inflates a layout with a null component is the useful check.